Each Robolectric test class resets the app's and libraries' static state in its own way, and no two agree. PayTest's tear-down misses the connection pool, the click-throttle clocks, Butterknife's debounce switch and the cached user. Leftover state from one test then leaks into the next and makes results depend on test order. Every test should start from the same clean static state.

PayTest's tearDown currently cancels the OkHttp dispatcher's calls, resets UserDataStore and swallows the RuntimeException thrown when no user exists yet. It then uses reflection to clear utilcode's SP_UTILS_MAP and null out Utils.sApp. The step classes (PersonalSteps, HomeSteps, StartSteps, MainSteps) each carry their own forgetStores, and each covers a different subset. PersonalSteps resets the ClickThrottle and ClickUtils clocks and Butterknife's DebouncingOnClickListener.enabled. StartSteps only does SPUtils and sApp. Whichever screen a test drives, state from an earlier test can survive: a stale tap time, a disabled debounce that the old main looper never re-enables, a cached UserSharedPreferenceUtil.s_User, or pooled connections.

Patching PayTest alone would add one more divergent copy. Instead I'll put a single StaticStores.forget() in the main test package. It does the union of all resets, which already includes PersonalSteps' connectionPool().evictAll(), adds clearing s_User, and every tear-down and forgetStores calls it. Its order matters: cancel calls before touching stores, and null sApp last, since UserDataStore.reset probably needs the app. PayTest then drops its Field, Map and Utils imports. The check is that Pay tests pass when run after Personal or Home tests in one JVM.